The base fragment and activity classes carry needless temporaries. A local view variable is assigned and then copied into a field. A response handler is built into a local only to be returned on the next line. A view is cast through an extra variable. This clutter makes the lifecycle code harder to read, and in the tab fragment a local shadows the inherited field. Simplify this without changing behaviour.

In BaseFragment.onCreateView I declare a local `v`, inflate the layout into it with attachToRoot false, copy it into `mainView`, then return `v`. The same pattern appears in getHandler: an anonymous WithContextTextHttpResponseHandler goes into a local `handler` that is only returned. I can assign the inflated view straight to `mainView` and return it. I can also return the handler expression directly. The inflation arguments, the cast and the order before initCustomActionBar all stay as they are, so the observable result is identical.

Other classes need the same tidy-up. BaseTabFragment declares a local `mainView` that shadows the field and forces `this.mainView`. I'd return directly from each branch: either the super call, which already sets the field itself, or the cached field after initCustomActionBar. BaseFragmentActivity does the same handler dance, and it also keeps `layoutId` and an untyped `viewStub` before casting. Casting findViewById's result to ViewStub once and null-checking that keeps the same behaviour, because a null reference casts without error. No new tests are strictly needed. Existing coverage should still confirm that onCreateView returns the inflated view and stores it in `mainView`, and that a tab fragment returns its cached view when not recreating.